Two things go wrong in the channel admin. The bureau channel tree filters on the wrong field: the bureau key should pick channels whose tag equals the bureau name, not channels whose name happens to contain it. Also, editing a channel that has no text yet does not save the text entered in the form. Bureau users need the right channels, and a channel's first text must be kept.

In `listBySite`, the `key` argument goes straight into the `ChannelSpecification` constructor as `new ChannelSpecification<>(siteId, parentId, alone, key)`. Its slot order is probably a name filter followed by the `alone` flag, so the bureau key is likely used as a name match. A channel called "办公室十九" but tagged "别局" then shows up under 办公室. I'll pass `null` for the name slot, keep `alone` in its own place, and add an exact `cb.equal(root.get("tag"), key)` via `specification.and(...)`. It yields no predicate when `key` is blank, so an empty key still lists everything. I compose it here rather than add a tag field to `ChannelSpecification`, because that class may have other callers such as `getChannelByAdmin` that still need a look. Sorting stays unchanged. I'll document `key` as the channel tag, meaning the bureau name.

For updates, `channelTxtService.update(txt, bean)` receives the form-bound `bean`. When no text row exists it falls back to `save(txt, channel)`, probably with a channel object that isn't the loaded entity and a `txt` carrying a stale id. So I'll pass `findById(bean.getId())`, and in `ChannelTxtServiceImpl` I'll clear `txt`'s id before saving a new row. Tests should check two things. Editing a text-less channel with `txtval` stores it. `getTree` lists a channel tagged 办公室 but not one merely named after it.